PhotoBuyFilterView carries thin wrapper methods that just forward to other public methods: one forwards to setLoading, and one forwards to clearFilter. Callers should use the real methods directly. The goal is one clear way to lock the tabs and one way to hide the filter.

Right now setRequesting(boolean) only calls setLoading(requesting), and hide() only calls clearFilter(), which sets visibility to GONE and calls hideFilterPanel(). Having two public names for each behaviour makes callers guess which one to use. It also means the doc comments sit on the alias and not on the behaviour itself. The cleanest fix is to delete both aliases rather than deprecate them, because nothing here suggests outside users depend on them.

Deleting them means every caller has to move over. PhotoBuyActivity calls filterView.setRequesting(true) before it builds its HttpSetting, so that becomes setLoading(true). HideFilterTask calls filterView.hide(), so that becomes clearFilter(). Behaviour stays the same because the aliases only forwarded. I still need to search the project for any other uses of either name before compiling. A test should check that starting a request still locks the tabs. It should also check that the hide task still leaves the filter view GONE with its panel closed.